Item-click handlers in the mood selection screen and the psych analysis screens still cast adapter items back to their bean types, even where the adapters probably already return typed data. These casts are redundant noise. Read the items directly as their bean types, with unchanged behaviour.

In MoodSelectActivity's onSimpleItemClick, the handler reads MoodSelectActivity.this.adapter.getData().get(position) and casts the result to MoodSelectBean.DataBean before building the Intent for QuestionClassificationActivity. The goodsAdapter and doctorAdapter handlers in the two psych analysis activities cast their items the same way. The assignment of detailVoList from data.getPsychologicalEvaluationResultDetailVoList() also casts, but the list to an ArrayList. Dropping the casts only compiles if the adapters' getData() returns a typed list and detailVoList's declared type accepts a List. So I still need to check how each adapter is declared and what detailVoList is, and adjust those declarations if needed. I also need to correct the comment in PsychAnalysisActivity that calls the data untyped.

I want generic typing here, not a per-call cast, because it lets the compiler check the element type. A stale cast would throw ClassCastException only at runtime. The BaseQuickAdapter parameter of the callback stays raw, and I keep reading from the field on purpose. The behaviour should stay the same. A test should click an item and check that the same Bundle contents or router extras are sent for that position.